The Jin liquor handset request beans and protocol classes use Prot10094SendBean to carry single label IDs. That type belongs to protocol 10094, so box, tray and gift-box label lists end up depending on an unrelated protocol's bean, which confuses readers. They should use a general request bean holding one label ID, and nothing sent over the wire should change.

Jin20010ReqBean keeps its box labels in package_list and its tray labels in tray_list, both typed as lists of Prot10094SendBean from the bean package. Each list stays null unless its setter is called. Jin20008ReqBean, Jin20013ReqBean and Jin20014ReqBean do the same with a plain list. Jin20011ReqPalletSpec and Jin20016SubmitRemovePallet take a single Prot10094SendBean and serialize it with gson. The only reason these classes use that type is that it happens to wrap one label id. So the dependency points the wrong way: label lists for 20008 through 20016 rely on 10094's bean.

I could leave the type in place and add a comment, but the better fix is a neutral SingleLabelIdBean in the bean.req package, and then swap every field, getter, setter and parameter over to it. Gson output depends on field names. For the JSON to stay the same, the new bean's field name has to match the old one exactly, and it needs the same one-string constructor the test helpers call. Every caller that builds these lists has to change too. That includes the test class, and probably other code I still need to look up. A test should check that the JSON for one label is byte-identical before and after.